Two search screens each carry their own copy of the logic that appends the typed term to autocomplete suggestions when no suggestion matches it exactly. These copies can drift apart. Both screens should share one definition of this behaviour, and what users see should not change.

Today SearchActivity, when it gets suggestions back, checks whether any Suggestion's query equals currentTerm exactly. If none does and the term is not empty, it calls addNewSuggestion with id -1L. HomeActivity does the same thing in its AutocompleteResponse branch of onCallResponse. Both blocks are copy-pasted, so a fix or a change to the matching rule, such as case sensitivity, would have to be made twice. I am pulling the check into one static package-level helper on HomeActivity and having SearchActivity call it. Both activities are probably in the same package. A shared utility class would also work, but the helper is small and HomeActivity already owns the documented version of it.

The behaviour has to stay identical. Empty or null terms are skipped. The comparison stays exact and case-sensitive. The term is appended only once. A test should pin this down: "red" with the suggestions "red dress" and "red shoes" gets "red" appended with id -1, an exact match adds nothing, and an empty term adds nothing.